Local songs never show up in the full song list once online songs have been loaded, because the repository then treats the list as already filled. Large mp3 files anywhere on storage should appear alongside online songs, and a test should prove it.

Today getAllSongs only calls scanLocalSongs when allSongs is empty. Online songs are also added to allSongs, so after getOnlineSongs runs the list is non-empty and the local scan is skipped for good. The existing test never notices, because it loads no online songs and asserts that every song is "local". I make the guard compare the size of allSongs with the size of onlineSongs: if they are equal, no local song has been added yet, so a scan is needed. A boolean "scanned" flag would also work, but the size check needs no extra state. Two other bugs show up on the same path. scanLocalSongs reassigns musicDir while recursing and never restores it, so a later scan starts from the last subdirectory; I save the parent and put it back after each one. The JSON loop also always reads index 0 instead of i.

For the test I load online songs first, then request all songs and keep only titles whose type is "local". The assertion stays sorted and exact: a.mp3 and B.MP3 make the list, small.mp3 at 3,999,999 bytes does not, and neither does mixed.Mp3. The test calls getOnlineSongs on the shared repository but then builds a fresh MusicRepository for getAllSongs. That only covers the bug if the online songs are probably shared between instances, which I still need to check.